When both decks are playing (for example in the middle of an AutoDJ fade, or with Next pressed twice) or neither is, the mixer always treats the left deck as the current one. It should pick the deck the crossfader leans toward, so AutoDJ and Next can fade over and back.

Today getCurrentPlayer returns the right deck only when the left is idle and the right plays. Every other case falls back to the left deck, including both playing and both stopped. Once AutoDJ fades to the right deck and later needs to fade back, or Next is pressed a second time, the "current" deck is wrong whenever both decks sound. The next fade then targets the wrong side and cannot go to and fro.

I split the logic. When exactly one deck plays, that deck is current, which I check by comparing the two isPlaying values. When both or neither play, I ask Crossfader.getInstance().getValue(). A positive value means the right deck, and zero or negative means the left. So a centred fader still keeps the old left default. The doc comment needs updating to match. The tests should pin down AutoDJ fading back to the left deck with the crossfader at -100, and Next pressed twice returning to the first deck.